The custom control view decides whether a touch hits it by checking the background image's pixel under the finger. When the image is stretched to fit a view of a different size, the wrong pixel is checked, so taps are taken or refused in the wrong places. A state background that is a plain colour instead of a bitmap makes the first touch fail rather than being refused. Touches should follow the visible image and never fail.

Today, on the first touch with width or height still -1, the view takes its background. If that background is a StateListDrawable, it casts getCurrent() straight to BitmapDrawable. A state holding a ColorDrawable or any other non-bitmap drawable throws a ClassCastException there. I'll make the branch also require that getCurrent() is a BitmapDrawable, so such a background leaves bitmap null and every DOWN is refused, as already happens for non-StateListDrawable backgrounds. The other problem is that getPixel(x, y) uses view coordinates directly. The background is stretched over the view, so on a view larger than the bitmap those coordinates can go past the bitmap's edge, and on any size mismatch they point at the wrong spot. Scaling by bitmap.getWidth()/width and bitmap.getHeight()/height maps them correctly. The existing bounds check keeps x below width, so the scaled index stays within the bitmap.

The comments need updating to match. A test should lay out a 200×200 view whose background is an opaque 100×100 bitmap. A DOWN at (150,150) must be accepted, which reading the pixel unscaled could not do. A DOWN over a ColorDrawable state must be refused without throwing.